Regulation of notification profiles has no test for the case where an order for a lighter profile arrives while a heavier, time-limited profile is already active on the project. The expected result is that the heavier profile stays active and the new, never-active profile is recorded as a fallback beside the existing basic fallback. It is not supposed to displace the active one or go missing. This case decides what a customer actually gets after buying overlapping add-ons, so it needs an end-to-end test that fixes the behaviour in place.

The regulation job tests already register a project and wait for the record states column to settle, for example at "[basic:active]". Nothing yet sends a resource request the way accounting does when an order is placed. That is the path this scenario needs. I set up two extra profiles with weights 3 ("upgrade") and 2 ("addon") by direct inserts into nag_notification.notification_profile, reusing the basic l10n key, because the test only cares about names and weights.

I want a small private helper that builds a NotificationRegulationRecordBean with a NotificationProfileBean naming the profile, the project id and a one-day validity. The helper sends it through JmsProducer to the ProjectResourceRequestQueue over the XA connection factory. Going through the queue, rather than calling the regulator directly, exercises the same entry point an order uses. I still need to confirm that the JNDI names match what the test container binds.

The test has to pin down the order of outcomes. After "upgrade" is requested, basic falls back and upgrade becomes active. After "addon" is requested, the state should be "[addon:fallback, basic:fallback, upgrade:active]". The lighter, never-active profile lands as a fallback and the heavier limited one keeps running. I use awaitColumn with the exact expected string each time, because regulation is asynchronous and the intermediate state must be reached before the next request goes out. Otherwise the second message could race the first. The listing order looks alphabetical, which I should probably check against how RECORD_STATES sorts. If the regulator currently gets this wrong, the test will show it, and the fix belongs in the regulation code rather than in the test.